The chat menu view in the live room can crash when it is attached or refreshed. This happens if its message list has not been created yet, if its hosting activity reference was never set, or if no anchor is set. It should show the messages it has instead of crashing.

When the view attaches, it resets paging (offset to 0, hasMore to true) and calls loadMessages, which probably ends up in refreshList. refreshList sorts messageList with Collections.sort and then reads anchor.getAnchor_avatar(), getAnchor_nickname() and getAnchor_uid() to fill placeholderUser. If messageList was never created, the sort fails. If no anchor has been assigned, for example when the menu is used outside a room with a known host, the anchor reads fail. Separately, initView inflates the layout with activity, but nothing in initView sets that field. It should come from getContext(), cast to Activity.

I'll create an empty ArrayList of MessageUserInfo on attach when messageList is null. That way loading starts from a valid list, and any list that already exists is kept. In refreshList, when anchor is null, I'll hand the sorted list straight to adapter.setMessages and return before the placeholder logic. Making up a placeholder with empty anchor data would show a broken entry, so skipping it is better.

Tests should cover two cases. First, attach with no anchor set: messages should show without a crash and without a placeholder entry. Second, attach before any list exists. The direct use of loginInfo on attach is left as it is.